In the record-import coroutine, the watcher job on the record view model is typed with an opaque job type and cancelled through an unclear one-letter method. The aim is to declare it as a coroutine Job and cancel it by name, matching the pollJob handling elsewhere.

Right now, when a new record id arrives, the code sets recordKey and reads recordViewModel.timerJob into a local typed n8.y0_2. If that job is non-null it calls c(null), and then it launches a fresh RecordWatchCoroutine and stores it back in timerJob. This cancel-then-relaunch order is what keeps a single watcher on the current record. The logic is fine. The trouble is that the type and the cancel call are unreadable, and the pollJob sites are getting the same rename to kotlinx.coroutines.Job and cancel(null). So I type the local as kotlinx.coroutines.Job and call cancel(null). The null check, the relaunch and the following startPolling call stay as they are.

The property has to agree with the local. I still need to check that recordViewModel.timerJob is declared as Job, and that the launcher n8.u_2.r returns a value that can be assigned to it. A test should show that switching records cancels the earlier watcher before the new one is stored, and that the very first record, when timerJob is null, launches without error.